The "lastDate" value that the calendar config sync stores for a parsed begin date changes from run to run. It carries whatever time of day the sync happens to run. The same date should always give the same stored timestamp, so comparisons and re-syncs stay stable.

In CalendarConfigSync the begin date is parsed into year, month and day. A fresh Calendar.getInstance() then gets those three fields through the three-argument set, with the month shifted from 1-based to 0-based. That overload leaves hour, minute, second and millisecond at the moment of the call. So getTimeInMillis(), which is written into object1 as "lastDate", differs on every run even when the date is the same. Anything that compares or dedupes on that value will see spurious changes.

The fix is to zero the time. I can use the six-argument set with hour, minute and second at 0. That overload does not touch milliseconds, so MILLISECOND needs its own set to 0. Calling clear() before set() is another way, but it also drops the time zone–dependent defaults less obviously. Setting the fields explicitly keeps the intent readable. The result is local midnight in the default time zone, which still depends on the device zone. That is acceptable here but worth noting. A test should parse the same date twice at different wall-clock times and assert that the stored "lastDate" values are equal and land on midnight with zero milliseconds.